On the repay-plan view of the product account page, leaving the end date empty makes it default to the same day as the start date. The query then covers a single day and shows almost nothing. By default the range should run from a month ago to today.

In ProductRepayPlanWidget, when startdate1 or enddate1 is missing from the request, both startdate and enddate fall back to DateUtil.getLastMonth()[0]. The existing comment admits this: an empty end date gets the same value as an empty start date. So a first visit with no dates queries a zero-length window instead of the last month. The fix is to take element 1 of getLastMonth() for the end date. Going by the intended meaning, getLastMonth() probably returns a pair of the date a month ago and today, which I should confirm. I prefer this to calling KifpUtil.getDay(), because both defaults then come from the same helper and share one format. I also need to rewrite the comment.

The later check that sets startdate to KifpUtil.getDay() when it is empty stays as it is. Explicit parameters are still passed through unchanged. A test should open the repay plan with no date parameters and check that the end date defaults to today's day string while the start date is a month earlier.